When an alarm fires, the receiver computes the alarm's next trigger time twice. It does this once to store the new time and once to decide whether a non-repeating alarm is finished for the day. Both decisions should rest on the same single computed next time, so they cannot disagree.

In the receiver, after an alarm rings, I capture `now` and call `Alarms.calculateTime(alarm, now)` to write the new `AlarmProvider.TIME` into the row. Then, for alarms without a repeat set, I call `Alarms.calculateTime(alarm, now)` again to fill the `next` Calendar and compare its `DAY_OF_YEAR` with today's. Both calls get the same `now`, so they probably return the same value. Still, the work is duplicated. If `calculateTime` ever depends on anything besides its arguments, the stored time and the disable decision could drift apart. I'll compute the value once into a local, `following`, and use it for both the update and the Calendar. That lets `now` go, since nothing else in this section uses it.

The logic stays the same. The row still gets the next time, and a one-shot alarm whose next time falls on another day is still disabled through `Alarms.enableAlarm(context, id, false)`. `today` still comes from `Calendar.getInstance()`, which is separate from the timestamp passed to `calculateTime`, so that small timing gap doesn't change. A test should fire a one-shot alarm at its last time of the day. It should check that the stored time equals the value used for the day comparison and that the alarm ends up disabled.